The reward video path has three gaps. If a reward video loader is created without an ad space, it crashes instead of reporting error 11000016 to the listener. After one strategy entry is requested, the next entry, or a second `loadAds` on the same loader, may not request a reward video any more. The screen orientation a media sets on the loader has no effect on the landing page that shows the ad. Reward loading should fall through a failed entry, report a missing ad space cleanly, stay reusable, and honour the chosen orientation. Tests should cover all of this.

Today the `RewardVideoLoader` constructor calls `addAdSize(720, 405)` and `addAdSize(720, 1080)` on the ad space without checking it. A null `TorchAdSpace` therefore throws before any request runs. The listener never hears the 11000016 code that is probably meant to report a missing ad space. I want to guard those calls with a null check rather than reject null earlier in `TorchAd.getRewardVideoAdLoader`. That way the loader still exists and the error reaches the media's listener through the normal callback path. I still need to confirm where 11000016 is raised for a null space.

In `BaseAdRequest.requestEntry`, each strategy entry sets its material on the shared `adConfig` and hands it to a channel adapter. Some adapters change the ad type, for example an API reward video requested as semi-native. Nothing restores the type afterwards. So the next entry in the same strategy, or a later load on the same loader, can inherit the wrong type and stop asking for a reward video. I will save `getAdType()` before the entry and set it back after the try block. That point is reached both on success and after the catch that reports 11000019. Copying the whole config for each entry would also work, but it touches more code. Save-and-restore keeps the shared object, which other code probably relies on.

`TorchActivity` applies `WindowFlags` from the intent but ignores orientation. The loader's `setScreenOrientation` uses 1 for portrait, 2 for landscape and 0 for unchanged. These values line up with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I will read an int extra `o` with default 0, map it to the matching `ActivityInfo.SCREEN_ORIENTATION_*` value, and leave any other value alone. I still need to check that the code starting the page actually writes the loader's orientation into `o`.

For tests in `RewardVideoTest`, the first case mocks a strategy named "reward-fall". Its first entry is an AK node with no ad (`ak-empty`), and its second is a CSJ node. The loaded ad must be ready, which proves the fall-through. The same test then loads with a null space and asserts code 11000016.

The second case sets orientation 2 on a loader for "reward-ak" and loads twice. The second ad must be a different instance from the first and must be ready. After `show()`, the test builds `TorchActivity` from the next started intent, with the Choreographer paused, and asserts `SCREEN_ORIENTATION_LANDSCAPE`. Between the two loads I clear the recorder's events so the second await observes fresh callbacks.